The distribution screen test checks the data rows the chart "pv" receives, but not whether the chart can actually be seen. If a layout change collapses the chart to zero height, the test still passes. The test should also fail, in both online and offline runs, when the chart has no room to draw.

Today the test loops over "online" and "offline". It taps "urine_point_distribution_rl" and asserts through DataRows.shown that "pv" holds the expected dataList, then moves on to "last_bt" and the five-days-ago checks. That only proves the data reached the view. A chart squeezed to zero height by its parent layout would still report the right rows, so a blank screen slips through. The cheapest guard I can think of is to look up the same view with app.host.find("pv", 0) right after the first dataList assertion and require getHeight() > 0.

I use the network string as the failure message, the same way the neighbouring assertEquals calls do, so a failure shows which mode broke. That needs assertTrue added to the static imports. I only check height, not width or pixels. Probably a collapsed height is the realistic failure, and checking pixels would be brittle. The check runs once per network pass, which is enough.